The schedule screen's list adapters are hard to read and review. CoursesBySessionAdapter, CourseMeetingsAdapter and TermsAdapter name their constructor and setter parameters with a stray "2" suffix. They set divider visibility and pick view types with bare integers, and they need comments just to say what 4, 0, -2 and -1 mean. The course title line also casts its values to Object for no reason. I want these adapters written in plain, idiomatic Android Java that reads at a glance. Everything users see must stay exactly the same: the text, the dividers, the headers and the list refresh.

Today CoursesBySessionAdapter takes its list and listener as coursesBySession2 and listener2 and assigns them to fields without a qualifier. The view holders take binding2, setCoursesBySession takes coursesBySession2, and onCreateViewHolder names its inflated bindings inflate, inflate2 and inflate3. CourseViewHolder's bind calls setVisibility with 4 or 0, with a comment explaining that these are View.INVISIBLE and View.VISIBLE. onCreateViewHolder compares groupOrChildType against -2 and -1, again with a comment explaining them. None of this is wrong, but each magic number needs a gloss and every odd name makes a reader wonder whether it matters. CourseMeetingsAdapter and TermsAdapter have the same naming habit, and CourseMeetingsAdapter has the same 4/0 divider call, so I'll fix all three together.

The plan is to give parameters the natural names and assign through this.field. That is where the only real risk sits. Once a parameter shares its field's name, a bare assignment like coursesBySession = coursesBySession assigns the parameter to itself, the field stays null, and getItemCount or onBind would fail later. Every constructor and setter must therefore write this.coursesBySession, this.listener, this.binding, this.meetings and this.terms. The null checks should keep testing the parameter, which they will do naturally once the names match. In bind there is already a local LinearDetailBinding binding = this.binding that shadows the field; that stays as it is.

For visibility I'll use View.INVISIBLE and View.VISIBLE and cut the comment down to the behaviour that matters: the last row hides its divider but keeps its space. That means View has to be imported in CoursesBySessionAdapter and CourseMeetingsAdapter, and I still need to check that this file already imports it. For view types I'll compare against VIEW_TYPE_HEADER and VIEW_TYPE_ITEM. These are probably the constants the base SectionedRecyclerViewAdapter already exposes, but I need to confirm they are reachable here and really equal -2 and -1. Otherwise the header/row split changes without anyone noticing.

In onCreateViewHolder, the non-item branch and the item branch both build a CourseViewHolder the same way. Merging them is tempting, but I'll keep the three-way structure and only rename each local to inflate. Each one lives in its own block, so the names don't clash. That keeps the behaviour plainly identical, and merging can come later if wanted. On the title line, dropping the (Object) casts moves StringBuilder to the append(String) overload, assuming the getters return String. Both overloads print "null" for a null value, so the output such as "ABC 101 (LEC)" stays the same.

The TermsAdapter and CourseMeetingsAdapter edits are the same renames plus this-qualification. Nothing else about their binding or their notifyDataSetChanged refresh changes.

A test should pin down that a constructed adapter actually holds its list: getItemCount or the section counts should match the input, and setCoursesBySession and setTerms should replace the data. It should check that the divider is INVISIBLE for the last course or meeting and VISIBLE otherwise. It should check that the header view type produces a SessionHeaderViewHolder while the item type and any other type produce a CourseViewHolder. Finally it should check that the course code line still formats as subject, space, catalog number, then the component in parentheses.